The list-item binding base class exposes its bound values as public fields with an "m" prefix (mMax, mItem, mProgress, mPosition). Any caller can write them and skip the dirty-flag bookkeeping. Its view fields are also named after one screen. The bound values should be reachable only through the setters and getters. The views should also be available under generic names, and the existing callers must keep working.

Today ItemListBindingBase declares mMax, mItem, mProgress and mPosition as public. The getters return them, and the abstract setters are implemented in EpisodeProgressBinding, which sets a dirty bit each time. Writing a public field directly skips that bit, so the view can go stale. I am making the four fields protected and dropping the prefix, so they become max, item, progress and position. The subclass still reads them in its execute-bindings step, and protected allows that. EpisodeProgressBinding's setters and that read step need the new names. SeriesFullscreenBinding gets the same cleanup.

For the views, I am adding rootLayout and progressBar and assigning them from the same constructor arguments. The subclass now tags and updates through the new names. I keep episodeLayout and episodeProgress because EpisodeAdapter still uses them. Renaming them outright would break that adapter. The two pairs point to the same objects, so it doesn't matter which one a caller uses. I still need to check that nothing outside the package subclass wrote the old m-fields. A test should confirm that setMax then setProgress updates the ProgressBar, and that getters return the set values.